The power details screen code reads awkwardly in a few places. The default icon name is built as "ic_appliance" + 0 instead of being written plainly. Per-socket preference keys are built with a stray + "" concatenation. The findViewById result gets a needless cast to View. This noise makes the code harder to read. It should be tidied with no change in behaviour, to match similar cleanups elsewhere in the project.

In onResume, the activity loads the switch's iconName from SharedPreferencesUtil using the key sn + "name". It then loops over pIconName, loading each entry with the key sn + "" + (i + 1) + "name". Both calls use the default "ic_appliance" + 0. That default is just the constant "ic_appliance0" written as a concatenation, which the compiler folds at compile time. The empty-string piece in the key is also redundant, but only if sn is a String. If sn is a String, the expression evaluates left to right, so sn + (i + 1) already does string concatenation and appends the index as text. If sn were numeric, dropping "" would turn the + into arithmetic and change the key, so I'll confirm sn's type before relying on this. The stored keys must stay identical, or users would lose their saved icon choices.

In initViews, findViewById already returns a View, so the (View) cast does nothing and can go. The TextView and PowerDetailsPanelView casts are still needed. A useful test is that a value saved under the old key shape is still read back for each socket index. When nothing is saved, the default should still be "ic_appliance0".